The analytics code builds its event properties with a helper that has an unclear name, `m_2.a`, and sits under a third-party player library's package. Callers should reach it under a readable name in the app's own package, so the event-building code is clear to read and maintain.

Right now `openAttendeeProfile` builds its analytics properties by calling `com.google.android.exoplayer2.ui.m_2.a("recipient attendee id", attendeeId)` with a fully qualified name. That helper creates a `JSONObject` and puts one key/value pair into it. Then "attendee name" and "source" are added, and the result goes to `AnalyticsTracker(11).logEvent`. The class name says nothing about what it does, and it lives in a package that belongs to the player library instead of the app. I'm moving it into `app.json` as `JsonPair` and renaming the method to `of`. I'm not adding a wrapper alongside the old class, because that would keep the confusing name around.

Moving the class means every caller has to change. That includes the session detail, booth sheet, settings, lounge exit, meeting offline task, Q&A and profile code. Some of those also use `u_2.a`, which becomes `AnalyticsTrackers.withProperty`. In this fragment I add the import and swap the call, and nothing else changes. A test should check that `JsonPair.of` returns an object holding exactly the one key and value it was given, so the analytics payloads stay the same.